The records tests simulate failed network requests by corrupting the fake server's data or by holding its store lock. They insert a check log with no student, or a student with no name, so the server answers 500. They also block requests past OkHttp's read timeout. These tricks depend on how the server happens to handle bad data and on timeouts, so they are fragile and slow. They can also leave stray data behind. I want these failure scenarios produced in one uniform, reliable way that does not touch the store's contents. Each test should still check that paging and retry recover afterwards.

Right now `loadMoreAfterAFailure` takes a `ot` timestamp and creates a check log with `log(null, ot, 0)`. That record names no student, which makes the server answer 500. The helper then triggers `autoLoadMore`, waits for loading to stop, removes the broken record under the store lock and loads again. The picker test does its own version: it builds a `Store.Student` called "nameless" with no name, adds it to `server.store.students`, loads more, then removes it. The sign-back test holds `synchronized (server.store)` while it clicks confirm. The server can't answer, so the request sits there until OkHttp's read timeout, which the comment puts at 10 seconds.

All three ways of causing a failure lean on internals. A 500 from a null student depends on the server crashing on that data, and if the server code ever becomes tolerant the test stops testing failure. Holding the store lock costs a full read timeout on every run. The callers also have to pass a timestamp that only matters so the broken record lands on the right page. If an assertion throws before cleanup, the injected data stays in the shared store.

Stopping the server is the simplest failure that has nothing to do with data. I'll make the helper call `server.stop()`, trigger load-more, wait for `!refresh.isLoading()`, and call `server.start()` in a `finally`. After that comes the second `autoLoadMore` that should succeed. The `ot` parameter goes away, so the history, need and today callers just pass `refresh`. The picker test can drop its nameless student and call the same helper. A refused connection fails fast, so there is no timeout wait. The `finally` makes sure later tests get a running server even if the wait throws. I still need to check that the server object can be stopped and restarted on the same port and keep its `store`. Otherwise the restarted app client would miss it, or the data would be lost.

The sign-back test gets the same treatment: stop the server, click confirm, wait for the loading dialog to close, and restart in `finally`. I'll drop `assertTrue(loading.isShowing())`. With the server down the request probably fails almost at once, so the dialog may already be gone before that line runs, and the assertion would be racy. What matters is that the dialog closes after a failure.

One edge case is `await(() -> !refresh.isLoading())` passing before load-more has even started. If `autoLoadMore` starts loading synchronously that's fine. If it doesn't, the server could restart before the request goes out and the "failure" would actually succeed. The old code had the same exposure, so I'll keep the shape. The picker test also used to call `removeStudents` in the middle of the flow for the nameless student. That goes, and only the outer cleanup of `added` stays.

The tests should still show that after a failed page the next load-more asks for that page again. For history that means the list reaches 25 entries and includes the 10:00:00 record. For need and today it means more than 20 items. For the picker it means the full `all` count, with no duplicates and no gaps. Sign-back should show the loading dialog closing without the app hanging.